Tests that open the gallery or crop images each have to set up shared storage themselves: mark it mounted, point it at the Pictures folder's parent, and clear FileProvider's cached roots. PluginHostTest and ImagePickerTest repeat this setup in different forms. Every game test should begin on a device whose shared storage looks like Android's, with no per-test setup.

Right now PluginHostTest calls ShadowEnvironment.setExternalStorageDirectory in the middle of a test, just before it sends a PHOTOZOOM result, so that the image picker can start the crop. ImagePickerTest does a fuller version in its start helper. It also sets the storage state to MEDIA_MOUNTED and clears FileProvider's static sCache by reflection, because FileProvider keeps its roots statically while Robolectric gives each test new folders. I'm moving all of this into GameTest's per-test setup, next to the package-signature stub, and using ReflectionHelpers.getStaticField instead of hand-written Field access.

With that in place, PluginHostTest no longer needs its own storage call. Its Environment and ShadowEnvironment imports can go too. The start helper in ImagePickerTest shrinks to granting permissions and launching. Order matters here: the cache has to be cleared before the activity launches. That way no FileProvider roots from an earlier test survive. The PluginHostTest assertion that the gallery pick yields "result 2" should keep passing without any local setup.